The tab handling in BursaryDetailActivity is cluttered. Every branch of the tab click handler, and the page-change callback on the in/out ViewPager2, first binds a throwaway local from findViewById and then uses it once on the next line. This roughly doubles the line count and makes the three tabs harder to compare at a glance. The request is to tidy these spots so each lookup and its use read as one statement. The answer-challenge screens are getting the same cleanup, so the style stays consistent. Selecting a tab, swiping pages and the indicator visibility must behave exactly as they do now.

Right now `onClick` handles `allTab`, `incomTab` and `outgoTab`. Each branch declares a local `inOutVp: ViewPager2` through `findViewById` and calls `setCurrentItem` with 0, 1 or 2. The `onPageSelected` override in the callback registered on `inOutVp` does the same thing six times. It looks up each tab TextView and sets `isSelected` by comparing `position` to that tab's index. It then looks up the matching indicator view (`allView`, `incomView`, `outgoView`) and sets it `VISIBLE` or `INVISIBLE`. None of these locals is used again, so they add noise and do nothing.

I plan to inline each one, using the explicit type argument: `findViewById<ViewPager2>(...)`, `findViewById<TextView>(...)`, `findViewById<View>(...)`. Kotlin cannot infer the generic from a chained call, so the type has to be written. I considered caching the views in fields or hoisting `inOutVp` out of `onClick`. That would change when the lookups happen and widen the scope of the change, and the request is only a readability pass. Inlining keeps the lookup timing and every call the same, so behaviour cannot change.

The edge cases are all about keeping the mapping intact. Each tab has to stay paired with its own index in both places: all is 0, income is 1, outgo is 2. The indicators must keep using `INVISIBLE` and not `GONE`, so the layout does not shift. The answer-challenge activities get the same treatment for their background ImageView in their own files. A test should pin down three things. Clicking each tab sets the pager to the right item. After a page change, exactly one tab is selected. Exactly one indicator is visible and the other two are invisible.